The private-storage file transport misbehaves in several ways. Removing a file or folder whose path does not fully exist can delete the deepest existing parent folder. Creating a folder that already exists nests a new folder inside it instead of reporting an error. Paths reported during a folder scan leave out the entry's own name and include the private root folder's name. A finished scan can also clear tracking of a newer scan, and disposing the transport leaves its work running. Operations should act only on the exact path requested, paths should be relative to the private root, and disposal should stop all work.

Right now `prepareDocumentFileFromPath` walks the path and stops at the deepest file it can resolve. That suits creation, because the last path part gets created under whatever it stopped at. But removal reuses it and calls `delete()` on the result. If any part of the path is missing, that result is an ancestor, and we delete that ancestor instead. For removal I want an exact match or nothing. `prepareDirectoryDocumentFileFromPath` is the lookup that gives that. Since it can return null, the delete becomes a null-safe call, and a missing target falls into the existing error branches for both the directory and file cases.

Folder creation has the opposite problem. When the full path already exists, `prepareDocumentFileFromPath` resolves all the way to the target itself. `createDirectory` then makes a child with the same name inside it, so the request "succeeds" while producing a wrong nested folder. I resolve the exact path as well. If it resolves and its uri equals the uri the partial walk stopped at, the target is already there. In that case I skip creation and leave `directory` null, so the existing failure callback fires. I compare uris rather than names, because names can repeat at different depths.

`prepareCurrentPath` currently starts from `parentFile.parentFile` and walks to the top. That drops the entry's own name and includes the private root folder's name, giving "/root/a/" for root/a/b. The scan paths it builds should look like the paths callers use, which are relative to the private root. So the walk starts at the file itself and stops when it reaches `rootDocumentFile`, compared by uri, giving "/a/b/". Whatever consumes these paths probably relies on the old shape, so I still need to check those callers and any string joins around the scan entries for doubled or missing names.

In the scan, reaching zero folders with an active `currentJob` sets `currentJob = null` before calling `scanFinished`. If a new scan started and replaced `currentJob`, the old one finishing would wipe the new reference, and `cancelTransferring` could no longer cancel it. I only clear it when `currentJob` is the job of the scope running this scan, using an identity check against `coroutineScope.coroutineContext[Job]`. The `isActive` early return stays as it is.

`dispose` is empty, so pending coroutines and the dispatcher outlive the transport. I cancel `superJob` and close `dispatcher` there. Closing only works if the dispatcher is a closeable executor dispatcher, which I should confirm where it is declared.

Tests should cover these cases:
- Removing a path with a missing middle segment reports an error and leaves the parent in place.
- Creating a folder that already exists reports an error and creates no nested child.
- Scan paths for root/a/b come out as "/a/b/".
- An older scan finishing does not clear a newer scan's job.